Several activities test and set view visibility with bare integers. They compare the result of getVisibility() against 0, and they pass 0 or 4 to setVisibility(). Comments such as "0 is View.VISIBLE" or "4 is View.INVISIBLE" sit next to these lines to explain what the numbers mean. This makes the toggling logic for the answer and analysis panels, and for the title-bar buttons, harder to read and easier to get wrong. The named View visibility constants should be used everywhere instead, so the code explains itself and behaves exactly as it does today.

In this activity, five share callbacks each have an onComplete that checks whether ll_answer_option_3_reduc is visible by comparing its getVisibility() result to the literal 0. If the panel is visible, the callback hides both ll_answer_option_3_reduc and ll_answer_option_3_answer and resets the text colour of title_question_content_option_answer. The first of these callbacks carries a comment saying that 0 is View.VISIBLE. That comment exists only to decode the magic number. The same pattern appears in TikuDetailBase and KaoyanBase. TranslateActivity and Test also call setVisibility(0), and Test calls setVisibility(4).

The problem is readability, not behaviour. View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping the literals for the constants changes nothing at runtime. The panels still toggle under exactly the same conditions. I am choosing the plain substitution over extracting a shared helper for the repeated "hide both panels and reset colour" block. That duplication is real, but factoring it out would touch the behaviour of many branches across several activities. It would also go beyond the goal of making the condition legible. Keeping each edit to the constant keeps every change trivially reviewable.

The comments need attention alongside the code. "0 is View.VISIBLE" becomes redundant once the constant is named, so I drop that clause and keep the rest of each comment, such as the one here explaining that a completed share toggles the panels. In Test, the note about 4 keeps only its useful part: the button is hidden but still takes up its space in the title bar. View.INVISIBLE has to stay there, not View.GONE, or the layout would shift. Each file already uses View.GONE and View.VISIBLE elsewhere, so View is probably already imported and no import changes should be needed. That is still worth a quick check when compiling.

No behaviour changes, so there is little for a new test to pin down. The useful regression checks are these: after a completed share, a visible explanation panel collapses together with the answer panel and the title colour resets. In Test, the right title button stays invisible while still reserving its space. The broader project could also be scanned for any remaining getVisibility() == 0 or setVisibility with a numeric literal, so the cleanup is consistent.